In the transaction card pager, after a refund succeeds the refund button is disabled, which is correct. Scrolling the card away and back, or anything else that rebinds it, turns the button back on, so the user can send a second refund request for a transaction that has already been refunded. A refunded transaction should keep its refund button disabled for as long as the adapter shows it. This avoids duplicate refund calls and confusing error or success dialogs.

Right now onBindViewHolder always calls holder.lb_refund.setEnabled(true) and attaches a click listener that triggers refund. On STCODE 0, refund calls loadingSuccessful, disables the LoadingButton, and shows the success dialog. That disabled state lives only on the view. RecyclerView reuses views, so when the card is bound again the unconditional setEnabled(true) clears it. The adapter has no memory of which transactions it has refunded.

I'll keep a set of refunded transaction IDs on the adapter. In the success branch I add trnId to it, which means the parameter has to become final so the anonymous callback can capture it. At bind time the button is enabled only if item.getTransactionID() is not in the set. I thought about putting a flag on CardItem instead, but that changes the model class for what is really UI state inside this adapter. Keying by transaction ID also keeps working if positions shift. Setting the enabled state on every bind matters too: a recycled holder that showed a refunded card must come back enabled when it shows a card that wasn't refunded.

Some edges. The set is lost if the adapter is recreated, so persistence across screens depends on the server, which probably rejects repeats anyway. A failed refund is not added, so the user can retry. I still need to check whether getTransactionID can be null. A test should refund one item, rebind it, and assert the button is disabled while another item's button stays enabled.